The BLE notify callback leans on helpers with unclear, unreadable names, such as a method called just m on a strangely named class and a callback class named SGIndicateCallback. That makes the device-flow code hard to follow and hard to maintain. Someone reading the Accu-Chek, Contour or ELTA paths should be able to tell from the names what each call does. Examples are reporting a status through the device callback and chaining the next indication. The code's behaviour must stay exactly the same.

Right now ELTANotifyCallback reports the ELTA "enter pincode first" case through Level$EnumUnboxingLocalUtility.m. That call passes the callback, the MAC address, 6, 6 and the "PinCode: " prefix, and then disconnects the device. The Accu-Chek context-failure path and the Contour path both chain to the next characteristic with new SGIndicateCallback(3) and new SGIndicateCallback(4). The comment above the Accu-Chek call refers to that same SG-prefixed name. Neither name tells the reader what it does. m is also overloaded: other connect classes use it for warning logs with a different argument list.

I want to split that overloaded helper by purpose, since a single name that means two things is the confusing part. The status-reporting overload becomes LevelUtilsKt.notifyStatus, and the logging overload elsewhere becomes logWarning. Plain renames are enough here. A wrapper layer over the old names would keep the confusion around. The indicate callback drops its SG prefix and becomes IndicateCallback, because it is shared across vendors and the prefix misleads. The comment that names it has to follow the rename. The numeric kinds 3 and 4 and the UUIDs stay unchanged.

Every caller has to move with the rename, so the rename has to reach the whole project. That includes ConnectThread's Acsma status calls, its stringValueOf$2 call, and the warning calls in the connect classes. I still need to check that nothing keeps importing the old helper. Tests should pin two things. The pincode path must still produce status 6/6 with the "PinCode: " text and then disconnect. IndicateCallback kinds 3 and 4 must still dispatch the way SGIndicateCallback did.